This adapter still builds the get-issues request through small helper calls with unclear names (`c_2.a`, `android.support.v4.media.b_2.a`). It also refers to a synchronization callback interface and method, `SynchronizationGuard.a_3` and `c()`, whose names say nothing about their purpose. Its calls into the service client and the feed provider use names that do not match those APIs as used elsewhere in the project.

The adapter should read like the surrounding code and compile against those APIs. The XML it sends and what each callback returns must stay exactly the same.

The adapter serves several callback interfaces. Each method casts `target` to the type it needs. The success path builds a get-issues body:

- It opens the CID part with `c_2.a("<CID>", cid, "</CID><issueDate>")`.
- It formats the date with `Locale.US`.
- When `orderService.isTrackingAllowed()` holds, it adds advertising and vendor ids. The advertising-id part is started with `b_2.a("<advertising-id>")`.
- It sends the body through `ServiceClient.execute`.

The `Function3` path casts its arguments to a `JsonArray` and two Integers and passes them to `provider.updateFeed`. The synchronization path implements `SynchronizationGuard.a_3` through a method `c()` that returns `EventStore.cleanUp()`.

The helper calls are opaque. Going by how their results are used, they probably just create a `StringBuilder` seeded with, or appending, their arguments. Elsewhere in the codebase the same `b_2.a` pattern is being replaced by plain `new StringBuilder(...)` chains, so I'll do the same here.

I'll use an explicit `append` chain rather than string concatenation. The code later calls `.append` on the returned builder, and the chain keeps that shape. `new StringBuilder().append("<CID>").append(cid).append("</CID><issueDate>")` gives the same text. If `cid` is null, it appends "null", which I'd expect the helper did too. The `androidx.activity.result.c_2` import then goes away.

For the service client, `PurchaseRequester` already calls `ServiceClient.sendRequest(helper, DqRequest)`, so this call site should use `sendRequest` too. The synchronization interface becomes `SynchronizationGuard.CriticalSection`, and the overridden method becomes `execute()`. Its body stays the cleanUp call. The feed call becomes `provider.notifyCallback(array, first, second)`, with the same casts and the same `Unit` return.

Some things still need a look:
- Any other implementors of the old guard interface, and every place that invokes `c()` on it, must follow the rename or compilation breaks.
- Remaining callers of `ServiceClient.execute` and of `updateFeed` need a check.
- I should confirm `notifyCallback` takes the same argument types in the same order.

The tracking branch, the vendor-id concatenation, the `DataMapper` and scheduler wiring, and the "get-issues" request name all stay as they are.

A test should fix the exact request body for a known cid and date, with tracking both allowed and disallowed. It should check that the request name is "get-issues" and that it goes through `sendRequest`. It should also confirm that `execute()` returns whatever `EventStore.cleanUp()` returns, and that the three-argument callback forwards its arguments unchanged and returns `Unit`.